Several ranking requests can report success when the server's reply cannot actually be read. If decoding a response fails with an I/O or XDR error, the failure is only logged, and the request may still go down the success path with empty or partly filled data. This affects each of the ranking queries, including the near-member and scope queries that accept an extra status besides 0. Any reply that fails to decode should be reported to the caller as a failed request with a distinct nonzero status, so games never show or trust incomplete rankings.

In every response handler, the code calls ansMsg.Load(resData, 0), or ansMsg2.Load(mResData2, 0) in the near-member path, inside a try block. It catches IOException and XDRException, logs them with Log.e, and then carries on to check ansMsg.header.status. Nothing in the catch blocks changes the status. Whatever value the header holds after a failed Load decides the outcome. That is probably 0 from construction, or a 0 that was read before the exception hit. In either case the success branch runs on a message that was never fully decoded.

The simplest fix that keeps the current control flow is to set header.status to 61440 in each catch block. That value is nonzero, and it is not 458763, the status that the near-member and scope handlers accept like 0. A decode failure then fails the existing checks and reaches the same error reporting that a server-side failure already uses. I could instead return early from each catch, or call the callback with an error right there. That would copy the error-reporting logic into fourteen catch blocks and could skip cleanup or notification that comes after the status check. Forcing the status keeps one exit path per handler. I still need to check whether 61440 is used elsewhere in the project as a local or parse-error code, so callers can recognise it consistently.

The fix has to go into all seven handlers in this class, in both catch clauses of each, including the one nested one level deeper and the ansMsg2 path. If I miss one, that query keeps the old behaviour. The assignment overwrites any partly decoded status, and that is intended: a header that was read before the body failed should not be trusted.

A test should feed each ranking request a malformed or truncated response that makes Load throw. It should then check that the caller gets a failure carrying status 61440 and never a success with an empty or partial list. This matters most for the two queries that treat 458763 as success. A well-formed response with status 0 or 458763 should still behave as it does now.